The behaviour tests in MainActivityTest are named with a numeric "jobN_" prefix, for example job1_, job2_ and so on up to job15_. A banner comment, "one test a job", groups them. The numbers say nothing about behaviour. They suggest an order the tests do not depend on, and they make reports noisier and harder to scan. I want each of these tests named only by the behaviour it checks, and the banner comment dropped. The test bodies and what they assert should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Part of MainActivityTest is a block of fifteen tests. Each one drives MainActivity through one user-visible scenario: the start grid with ad tiles, a tile opening its word pager, an ad tile, arrows and swipes, the play button, tapping the picture, the sound toggle, home and back in the pager, the promotion, the rating prompt, five stars, remove-ads, a recorded purchase, activity results going to billing, and the banner ad. A comment reading "one test a job" introduces the block. Every method name carries a prefix, job1_ through job15_, in front of an otherwise descriptive camel-case phrase.

The prefix only adds clutter. The descriptive part of each name already says what the test checks, so the number carries no information. JUnit does not run tests in method-name order by default unless the class opts into an ordering, and I still need to check that it does not. The numbering therefore only hints at a sequence. If someone adds or removes a test, the numbers have to be shuffled or they end up with gaps. The banner comment only makes sense alongside the numbered names, so it goes too.

I am choosing to strip the prefix and keep the rest of each name verbatim, rather than rename the tests more broadly or split them into nested classes or separate files. That keeps the change mechanical and easy to review. Anyone searching the history for a test can still find it by its descriptive phrase. I am leaving every test body alone, including helpers like start, tapTile, idle, back, bar and prefs, and the literal tile and view ids such as 10 or 204.

The main thing to check is a name collision. Removing the prefix must not produce a name that another method in the class already uses. The earlier tests, like the one asserting item_toys on itemViews[2][3], look like they already follow plain naming, so I need to confirm none of them clashes. I also need to make sure the stripped names are still valid Java identifiers. They are, because each begins with a lowercase letter.

Beyond this file, I should search the project for any reference to the old names. That includes build scripts or CI configuration that filter tests by name pattern, for example a filter on "job*", and any documentation that lists the jobs. I expect there is none, but I will grep for "job1_" and similar before finishing. Runners and reports will show the new names. That is intended.

No new tests are needed, because nothing about behaviour changes. The check is that the class compiles and all fifteen renamed tests run and pass exactly as before. The total number of tests in the class should stay the same, so that no test is lost or duplicated in the rename.